A newly created Post has postCategory set to the bare number 0, and nothing says which category that is. A post whose category was never set should clearly count as the "other" category, using the project's named category values instead of a raw number.

Post is a Room entity stored in the DownloadedPosts table, and it is also Parcelable. Its postCategory field is an Int with a default of 0. Elsewhere, categories are probably compared against named values in Constant.PostCategory, so a bare 0 only works if OTHER happens to equal 0. Nothing ties the two together. If OTHER ever has or gets a different value, posts built without an explicit category would silently land in some other category, or in none. I'll import Constant and make the default Constant.PostCategory.OTHER, so the meaning is written down in one place.

The column stays an Int, so Room sees no schema change. I still need to check what OTHER is actually set to. If it is not 0, rows already stored with 0 would read as a different category and might need handling. A test should confirm that a Post built with no category has postCategory equal to Constant.PostCategory.OTHER and that the value survives a parcel round trip.